In the server list adapter, `getServerList()` returns the full unfiltered list, while the displayed, filtered list is a different field. The name is misleading next to `serverList`, and `staticCopy` hides what the field holds. Rename both so readers of the adapter and its filter can tell the two lists apart.

The adapter holds two copies of the constructor's list. `serverList` is what gets displayed, and filter results replace it. `staticCopy` always keeps the full list, and it is what the filter searches. The public getter for the full list is called `getServerList()`, yet it returns `staticCopy`, not `serverList`. So anyone reading `ServerFilter`'s loop over `adapter.getServerList()` would think it narrows from the last result, when it really searches everything. That is why a comment had to explain it at the call site. I'm renaming the field to `fullServerList` and the getter to `getFullServerList()`, so each name says what it holds. Behaviour stays the same.

The one known caller is the loop in `ServerFilter`, and I update it in step. Any other callers of `getServerList()` still need a search, since the old name goes away. I also update the field's doc comment. I'm not adding a getter for the displayed list. The point is to remove the mismatch, not to grow the API. A test should check that filtering one query and then another still searches every server.